The field in TCVideoViewMgr that holds the ordered list of users in the link-mic session is spelled "lickMickUserIdList". The name reads as a typo of "link mic". It shows up wherever the video grid is laid out, in camera and microphone control, and on room exit. That makes the layout code harder to search and read, and a little embarrassing to keep. Please give the field and its local size counterpart the intended "link" spelling throughout the class. Behaviour must not change at all: ordering, layout tables and control broadcasts have to work exactly as they do now.

The class keeps one private list, lickMickUserIdList, as the ordered roster of users in the link-mic session. The comments around it say each user appears once and at most one entry contains the anchor prefix. The list size is the key used to look up the layout table in mPosIndexMap, and the list positions are the keys within that table. addMickUser keeps the anchor at index 0 and removes any earlier anchor entry. It places self right after the anchor, or at the front when there is no anchor, and appends everyone else. leaveMickUser drops the first match. The onExitRoom handler clears the list. The layout pass reads its size into a final local, lickMickSize, and uses that to pick the index map and walk the remaining users. The camera and microphone handlers loop over it for the ALL_CONTROL case. A size check below 5 decides whether two rows are shown.

The only problem is the name. "lick" is clearly a slip for "link", which matches the method names around it such as stopLinkMick and startLinkMickInner. Anyone grepping for "linkMick" to follow the roster misses the very field that drives the grid. The fix is a plain rename of the field to linkMickUserIdList and of the local to linkMickSize. Every read and write moves with it.

I considered going further, for example normalising "Mick" to "Mic" to match the camelCase used in names like switchMyMicrophone. That would drag in addMickUser, leaveMickUser and stopLinkMick. Those are probably called from other classes, so it stops being a private, behaviour-neutral cleanup. Since the field is private, renaming it stays inside this class and cannot break callers. The local size variable is renamed too, so the two names stay visibly tied. I am leaving the Chinese comments and the doc comments alone apart from the name itself. The comments already call the list by its role, not its identifier, so they stay accurate.

The edge cases come down to completeness. Every use has to be caught. That means the declaration, the clear in onExitRoom, the iterator and the three insertion branches in addMickUser, the removal in leaveMickUser, and both ALL_CONTROL loops. It also means the size read, the index-map lookup, the index-list loop and the per-user loop in the layout pass, plus the size check below 5. Missing one would not compile, so the compiler enforces completeness. Because the class uses synchronized methods and not a lock keyed on the field, renaming does not touch any locking. Nothing is reflected on or serialized by name here, as far as I can tell. I should still search the project for the string "lickMick" to confirm no other file reaches the field through reflection or a leftover reference.

Nothing else needs to change alongside it. The keys in mPosIndexMap, the ANCHOR_USERID_HEAD check and the ordering rules all stay exactly as they are. The null check on the index map that leaves the grid untouched for a count with no table is also unchanged.

For tests, the goal is to pin down that behaviour is identical. Useful cases: adding an anchor, then self, then a remote user gives the order anchor, self, remote. Adding self before any anchor puts self at position 0. A second anchor replaces the first. leaveMickUser removes only the named user. Exiting the room empties the roster. The layout chooses the map for the current count and shows two rows when fewer than 5 users are present. Existing tests, if any, should pass with no changes beyond the identifier.